The static helpers on AbstractDecoder no longer fit how the rest of the app uses them. The config getter returns ConfigHolder, but callers such as MainActivityCallback need getConfig().session, which comes from the user profile manager. The constraint helper only takes a Unit-returning block, so the existing constraint lambda classes (ChainConstraintLambda, LambdaDispatcher, TopAlignConstraintLambda) do not fit its parameter type cleanly. Its name also differs from the constraint-applying helper used in the layout code. The getter should hand back the user profile manager, and the helper should accept those lambdas under a name consistent with the layouts.

Today getConfig() returns ConfigHolder.instance, and ConfigHolder is imported only for that. The session check in MainActivityCallback now reads AbstractDecoder.getConfig().session.isActive(), so the getter has to return the object that owns the session. That is probably UserProfileManager. I'll change the import and make getConfig() return UserProfileManager.instance. I still need to confirm that UserProfileManager exposes an instance singleton and a session property, and look for any other caller that relied on ConfigHolder-specific members through getConfig().

The constraint helper, updateConstraints(layout, block: (ConstraintSet) -> Unit), skips a null layout, otherwise creates a ConstraintSet and clones the layout into it. Three callers pass hand-written function objects: ChainConstraintLambda in the chain helper, LambdaDispatcher in applyListConstraints, and TopAlignConstraintLambda in the top-align helper. If these are plain Function1 implementations returning a generic object, they don't match a Unit-returning function type. I could rewrite each as a Kotlin lambda ending in Unit, but that touches several classes for no behavioural reason. Widening the block's return type to Any? is cheaper: the helper never uses the block's result, and Unit-returning lambdas still fit. I'll also rename the helper to applyConstraints to match the name the layout code already uses, such as InsetChildLayout. That means updating the three call sites and the comment in the chain helper that explains why the spacer must be added before the layout is cloned.

Edge cases stay the same. A null layout still skips the block entirely. The clone still happens before the block runs, so the spacer has to be added as a child first for its id to be in the set. The mask handling in the top-align helper is unchanged.

Any other caller of updateConstraints or getConfig() elsewhere in the project has to move too; I'll search for both. For tests, I'd pin down three things. Calling the helper with a null layout must never invoke the block. A block that returns a non-Unit value must still have its constraint edits applied to the layout. getConfig() must return the same UserProfileManager instance on repeated calls.